The collection detail screen's privacy switch goes wrong in a few cases. When turning a collection private or public fails, whether from a network error or an error reply from the server, nothing tells the user and the switch stays in the wrong position. After a rebind, the next manual toggle of the switch is sometimes ignored. The screen also rebinds itself when it gets data updates meant for other collections. The switch should always match the real state, failures should show a message, and the screen should react only to updates about its own collection.

Right now `skipSwitchCallback` is set to `!collection.getPrivate()` just before `privateSwitch.setChecked(!collection.getPrivate())`. The comment beside it says the listener fires only when the checked state actually changes, so the flag should be true only when that call will flip the switch. The current expression ignores what the switch already shows. If the switch is already checked and the collection is public, the flag is still set, no callback runs to clear it, and the user's next toggle is swallowed. The fix is to compare the current state with the target: `privateSwitch.isChecked() != !collection.getPrivate()`.

Failures are silent. The error path goes to `ignoreError`, and `onPrivacyResult` does nothing when the response is not a success. In both cases the switch keeps the user's toggle while `collection` still holds the old flag. I'll add one helper, used by both paths, that calls `updateUiState()` and shows a toast. The toast uses the server's `response.getError()` when there is one and falls back to "设置失败" when the message is empty. The thrown-error path passes null. Because `updateUiState` now sets the skip flag correctly, resetting the switch there won't swallow the next tap. I still need to check that `updateUiState` has no side effects that are wrong to repeat here.

The `CollectionDataEvent` handler only skips events with this screen's own `eventId`, so an update about any other collection replaces the local data. I'll also return early when `collectionId` doesn't match the event collection's id, using `TextUtils.equals` so null ids are handled. Tests should pin down three things. A rebind that doesn't change the switch must leave the next toggle working. Both failure paths must put the switch back and show a toast. An event for a different collection must be ignored.